The token manager logs through cryptic single-letter Timber calls (Timber.b, Timber.a). These hide the intended log level, so messages land at unclear or misleading severities. It also refers to the refresh-token failure reason through an awkward OAuthException$Reason import. Refresh tracing and revoke failures should log at clear, appropriate levels, and the reason should be referenced normally.

In TokenManager, refreshTokens logs "REFRESHING TOKENS" through Timber.b. If no refresh token is stored, it throws an OAuthException built from OAuthException$Reason.REFRESH_TOKEN_NOT_STORED, which comes in through its own import line. The two catch blocks for IOException | OAuthException in the revoke paths log through Timber.a. Nobody reading these calls can tell what level they run at. The refresh message is routine tracing, so it belongs at debug. A failed revoke is caught and not rethrown, so the user is not blocked by it, but we want it visible: warn fits. The reason should be reached as the nested OAuthException.Reason, and the separate import goes away.

Other classes carry the same letter-named calls, for example TcsRestClient and SyncVoicemailController. They are probably being cleaned up alongside, so I pick each level by meaning and do not map letters one-to-one. Behaviour does not change: the same exception is thrown when no refresh token is stored, and revoke errors are still swallowed. A test should check that refreshTokens throws with REFRESH_TOKEN_NOT_STORED when no refresh token is stored, and that a revoke failure does not propagate.